Every `BrokerProfile` field, setter and parameter has a different name depending on the class: `messageSource`, `formatStore`, `topic`, `qmgrProfile`, `gle`, `bh`, `queueManagerProfile`. That makes call sites confusing and hides what the value is. All of them should be named consistently after what they hold, a broker profile, with no change in behaviour.

In `ForwardMessageDialog` the broker profile sits in a field called `messageSource`, set through `setMessageSource(BrokerProfile aMsgSrc)`. Nothing about the value is a "source". It is the same profile that `MessagePanel` passes in its `forwardMessages()`. The same muddle repeats elsewhere. `MessageEditDialog` calls it a format store, and `TopicsDialog` calls it `topic` even though `buildView` reads its `name` for the title. I'm renaming the field to `profile` and the setter to `setProfile(BrokerProfile profile)`, assigning through `this.profile` so the parameter can share the name. Keeping the old setter as a deprecated alias isn't worth it, since the callers change alongside.

Every caller has to move at the same time. In `MessagePanel` that means the forward dialog and the edit dialog. `RetainedMsgsFrame` changes its `TopicsDialog.setTopic` call, and the stale "Call setTopic first" comment needs updating. Local and parameter names in `DockDetachAction`, `TopicImportTask`, `MqttNewTopicMessage`, `BrokerListPopupHandler` and `VisualQueueDepthFrame` change too, and other callers of the removed setters probably still need a search. Behaviour doesn't change, so a successful compile plus the existing tests is enough. At most, a test could check that the profile handed to `setProfile` is the one the dialog uses.